If the first loading task of the book list tab is cancelled before it finishes, for example because a new load starts right away, the tab never reads the database. Later loads skip it, so the list can stay empty or stale. The first-load read should still happen even when the first task is cancelled. A cancelled old task finishing late must also not disrupt the newer one.

Right now the task's constructor copies listTab.mFirstLoad into its own mFirstLoad and then clears the tab's flag, so only that first task reads the database. The cancel path in the tab sets mTask.cancelled = true and drops the reference. Once that happens the results are thrown away, but the tab's flag is already false, so no later task does the first load. My fix is this: when the task being cancelled has mFirstLoad set, the cancel path sets the tab's mFirstLoad back to true. The next task then picks it up. I prefer this to clearing the flag only when a task completes, because the constructor's read-and-clear stays simple and has one owner.

There is a second problem. Both completion callbacks set listTab.mTask = null without checking which task it holds. A cancelled task that ends late would clear the reference to its newer replacement. The tab could then lose track of that task, so a later cancel might miss it. I'll guard both spots with listTab.mTask == this. A test should cancel the first task and then check two things: the next task has mFirstLoad true, and a late finish from the stale task leaves the tab's current task in place.